When the photo filters response arrives without its filter list, getPhotoFilters does nothing: neither the success nor the failure callback runs, so callers wait forever. It should report a failure in that case so the UI can show an error or retry.

Right now getPhotoFilters runs the conversion only inside a let on responseDto.photoFilterDtos. If that field is null, the let block is skipped and the lambda simply returns. Transport errors still go through baseFailureCallback, but a successful transport with a null list calls neither successCallback nor failureCallback. Any screen waiting on this probably keeps a spinner up forever. The fix is to treat the missing list as an error and call failureCallback with an ApiErrorException. I'm using ApiErrorCode.EMPTY_RETURN_OBJECT, which needs an import from i.ApiErrorCode. I'm choosing this over handing back an empty list because an empty list would look like "no filters exist" instead of a bad response.

The Elvis operator on the let works here because the let block ends with successCallback, which returns Unit and not null, so the fallback only runs when the list itself is null. An empty but non-null list still goes through conversion and success. A test should cover three cases: a null photoFilterDtos calls failureCallback exactly once with EMPTY_RETURN_OBJECT and never calls success, a populated list calls success with the converted models, and an empty list calls success and not failure. I'll also update the KDoc to describe this.